Several Robolectric UI tests each carry their own private copy of the same two helpers. One scrolls a view into sight before a tap, and the other waits for a laid-out RecyclerView row. HomeTest and EventsFilterTest have identical copies. SelfCheckoutTest spells the scroll-and-idle steps out inline, and CatalogueSearchTest has its own variant that scrolls but never idles the main looper. These copies drift apart, and the search variant behaves differently from the rest. The wanted outcome is a single shared way to bring a view into sight and to fetch a laid-out row, used the same way by every test.

Right now HomeTest defines two private helpers. The first is inSight(view), which calls requestRectangleOnScreen with a Rect covering the view's own width and height, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the view. The second is row(list, position), which waits through waitFor until findViewHolderForAdapterPosition gives an itemView that isLaidOut. EventsFilterTest carries the same two bodies. SelfCheckoutTest does the scroll and idle by hand on the checkout button before it taps. CatalogueSearchTest has a private View.scrolledTo() that calls requestRectangleOnScreen but never idles the looper, so the scroll may not have settled by the time tap() runs. That variant is the real inconsistency, not only a matter of style.

The shared test support file in com.selsanex already holds waitFor, openMain and the View.tap() extension, and tap() ends by idling the main looper. That file is the natural home for these helpers. I'll add inSight as an extension there. The receiver form reads in the same order as the action: find the view, scroll it into sight, tap it. Every call site then becomes a chain like something.inSight().tap(), which matches the existing tap() extension. I'll keep it generic as <V : View> V.inSight(): V using apply, so callers keep the concrete type. No call site relies on this: the filter button is fetched with requireViewById<View>, and the nested row call passes through unchanged. Leaving inSight as a plain function would keep the nested inSight(row(row(...))) form, which is harder to read.

I'll keep row a top-level function rather than a RecyclerView extension. Its call sites pass the list positionally, and some nest it as row(row(formats, 0).requireViewById(R.id.recyclerView), 0). requireViewById infers RecyclerView from row's parameter type there, so the signature has to stay row(list: RecyclerView, position: Int): View, exactly as the local copies have it. The waitFor label "row $position" stays the same.

Moving the helpers means the tests shed imports they no longer need. HomeTest and EventsFilterTest drop Rect, Looper and shadowOf and instead import com.selsanex.row and com.selsanex.inSight. EventsFilterTest also loses its RecyclerView import, since only the local row used it. HomeTest still names RecyclerView in the formats lookup, so it keeps that import. SelfCheckoutTest drops Rect, but it still imports Looper for other uses, so that import stays. I should check whether its shadowOf is still used elsewhere before touching it. CatalogueSearchTest drops Rect along with scrolledTo. The shared file gains imports for Rect and RecyclerView.

One edge case to watch is that CatalogueSearchTest now picks up the extra looper idle. The next-page button test should only become more reliable, because the scroll is settled before the tap, but I'll rerun it to confirm. HomeTest's sectionView keeps calling row and simply resolves to the shared one. The comment in SelfCheckoutTest about scrolling first "as a finger would" still fits the new call.

No new test is needed. This is a refactor of test support, and the existing tests themselves pin the behaviour. They cover the events action button reloading events, a new title opening the web view page, the "view more" links navigating to the events page and then to search, the filter button opening EventsFilterFragment, checkout reaching its screen, and paging to the second page of search results. All of them should pass unchanged. Any failure would point to the shared helpers behaving differently from the local copies they replace.